The order-detail view holders declare the third `bindVM` parameter with the fully qualified, unclear type name `com.quanoto.modules.brick.adapter.comm.a_2`. The same short name is also used for the layout-id interface, which makes the signatures hard to read and easy to confuse. The holder `bindVM` signatures should use the readable adapter context type consistently.

Right now `OrderWareHouseHolder.bindVM` takes its action callback as `com.quanoto.modules.brick.adapter.comm.a_2`, written out in full. Other holders, such as `ImageHolder` and `GroupBuyHolder`, also use a bare `a_2` for their `LayoutId` classes, and that probably refers to a different interface. One opaque name carrying two roles is the real problem. The parameter is meant to be the adapter context that holders use to send actions. So I import `AdapterContext` and use it in the override. The body that resets `mWareHouseIcon` visibility and picks the icon stays as it is.

This is an override, so the `BaseViewHolder.bindVM` declaration and every subclass have to move together. That includes the Java holders, the Kotlin `TextButtonHolder` with its nullable parameter, and helper methods like `showRechargeSecurityCodeDialog` that pass the callback along. The `LayoutId` classes switch to `BaseViewHolder.LayoutIdProvider`. The check is simply that everything compiles and binding behaves as before.